The moving-egg class uses misleading names. Its per-frame method that draws the egg's main sprite (and its bonus sprite, if present) is called dispose, so every caller reads as if it is freeing the egg when it is only drawing it. The two static wall bounds that limit an egg's horizontal centre are named as if they were vertical limits. Both make the code easy to misread when touching bouncing or rendering. Rename them to match what they do, with no change in behaviour.

Today MovingSprite.dispose() draws mainSprite and, when bonusSprite is not null, goes on to draw that too. Nothing in it releases anything. The statics minY and maxY are set in setArea from board.originX and board.boardRight, each moved in by half a unit. In advance they are compared against nextX, and when nextX passes one, it is reflected and stepX and velocityX are flipped. So they are x bounds on the egg's centre, and the class comment even says "the smallest and largest x". The names are simply wrong and lead readers astray.

I'll rename dispose to draw and minY/maxY to minX/maxX, and fix the class Javadoc to name the walls correctly. I'm renaming rather than adding a draw() that forwards to dispose(). A forwarding method would keep the misleading name alive, and anyone who sees dispose called would still expect cleanup. Every call site has to follow: StageHandler draws the ball body before launch, SpatialIndex draws its list of eggs, FadeLayer draws its next, rolling and main eggs, and StageManager draws the bubble sprites. The StageManager comment that says entries are "drawn or disposed" should drop the "disposed" part. minX and maxX are public statics, so I still need to search for any other readers outside this file.

Behaviour must not change. The reflection arithmetic (twice the bound minus nextX) and the sign flips stay exactly as they are. A test can place an egg past maxX and check that it reflects back with stepX and velocityX negated, and do the same at minX. It can also confirm that draw() still draws the bonus sprite only when one exists.